The MVP view callback through which presenters deliver results is called onResult2, and the project has sibling names like setText3 and getColor3. The numeric suffix is unclear and distracting. The callback should be named plainly onResult everywhere, with behaviour unchanged, so screens read consistently.

The view interface in MvpContract declares onResult2(int, Object). BaseFragment and SimpleActivity give it empty defaults, and each screen overrides it to handle tagged presenter replies. QuestionBankFragment switches on the tag there, for example case 6 for the purchase dialog content. Its comments also name onResult2 when explaining why initViews must run before the request. The suffix carries no meaning, so I am renaming the method to onResult in the interface, both base classes and every override at once, since Java's @Override will flag any override I miss. Comments that mention the old name get updated too. The presenters that call the view probably invoke onResult2 directly, so those call sites need a look as well.

The same cleanup covers setText3 and getColor3 call sites in other screens. Behaviour must not change. A test only needs to pin that a presenter reply with a given tag still reaches the screen's handler, for example the tag 6 path here.